The test hammer is a near-copy of the dragon claw: both summon lightning on every living target within a range set by their item component. The only real differences are damage and which component supplies the range. Any fix to one has to be repeated by hand in the other. The test hammer should reuse the dragon claw's behaviour and keep its own range and damage.

Today `DragonClawItem.use` reads `DRAGON_CLAW_COMPONENT` from the held stack, falling back to `DragonClawTooltipComponent.DEFAULT`. It inflates an AABB around the player by that range, collects living entities other than the player, and strikes each with lightning. It also sends a message, or a "no targets" message if none are found. `TestHammerItem` repeats all of this word for word except for the component it reads. The only part that truly varies is where the range comes from. So I pull the range lookup out into a protected `distanceRange(ItemStack)` hook on the claw and let the hammer override it to read `TEST_HAMMER_COMPONENT`, with its own DEFAULT fallback. That is simpler than a generic component parameter. It also keeps the hammer's attribute modifiers separate.

Once the hammer extends the claw, it inherits `use` and `createToolProperties`. The hammer's copies and their imports can go. The registration code probably calls `TestHammerItem.createToolProperties()` and still needs a look, since that static now resolves through the superclass. A test should check that each item strikes only within its own component's range, including the missing-component default.